In the diary image list, delayed image reloads can paint the wrong picture into a row. When a cell is recycled for another position, or a newer load is started for the same position, an older delayed retry still fires and calls displayImage on the ImageView. The view then flickers or ends up showing an image from a different diary entry. Stale retries should do nothing. Only the most recent load for a given view and its current image should touch the view, so that scrolling always shows the right images.

In getView, each cell's ImageView gets a load whose onLoadingComplete or onLoadingFailed callback creates an anonymous Handler. That handler calls ImageLoader.displayImage again, with the "%3F500" suffix in the full-width branch and "%3F190" in the thumbnail branch. The handler is stored with map.put(position, handler) and sends itself a delayed message after 1000 ms. The existing comment already says that a later handler for the same position replaces the earlier map entry. The replaced handler still has its message queued, though, and nothing stops it. It captured a final img, and in a recycled convertView that ImageView may now belong to another row. When the message fires, the old URL is written into that view. A click listener set for an earlier binding can also stay on the reused view.

I want two checks at the top of every handleMessage. The first is map.get(position) == this, which means this handler is still the current one for its position. The second is that the view still belongs to this item. For the second check I tag the ImageView with the ImageURL object on every bind and compare by reference against the captured imageurl. If either check fails, the handler returns. Once a superseded handler returns, it does not display and does not reschedule, so its retry chain ends. I also clear the click listener at the start of each bind so a recycled view does not keep a stale listener. I prefer this to hunting down queued messages with removeMessages, because the map only holds the newest handler and older ones cannot be reached. The guard costs nothing and covers all four handler sites in the same way. I update the comment to say that a handler no longer in the map stops its retries.

Edge cases are a view rebound to the same position but a different ImageURL, and one rebound to a different position. Either one must block the old handler. Other code that sets the img tag for another purpose would need a look. A test should recycle a view, let the 1000 ms delay pass, and assert that displayImage was not called with the stale URL.